In the base-leak countdown, the loops that play sounds to everyone online name their loop variable `op`. In a Bukkit plugin that reads as "operator", as if only server ops hear the sounds. In fact every online player gets them. I'd like the variable names to say what they mean, so nobody misreads who hears the countdown beeps and the final growl. Behaviour should stay exactly the same.

The leak countdown task iterates over Bukkit.getOnlinePlayers() in two places. The first is while count is above zero. There each player hears a note-block bass every second once count is 10 or less, and every tenth second before that at a lower volume. The second is when the countdown ends, and there everyone hears the ender dragon growl. Both loops bind the player to `op`. In a Minecraft plugin, `op` strongly suggests an operator, and a reader could easily assume these sounds are limited to ops. That is exactly the kind of misunderstanding that leads someone to "fix" it by adding an isOp filter.

I'll rename the variable to `online` in both loops. That matches the collection it comes from and reads naturally in playSound(online.getLocation(), ...). I considered `player` or `p`. The method probably has other Player variables elsewhere, though, so a distinct, descriptive name avoids shadowing or confusion. Nothing else changes: the sound types, volumes, pitches, the count thresholds, the modulo check and the surrounding bar and broadcast logic stay as they are.

Because the rename is local to each for-loop, there is nothing outside these blocks to update. It's worth checking that no other `online` identifier is already in scope inside this runnable, since that would cause a compile error. A test isn't really meaningful for a rename. Compiling and confirming that all online players still hear the countdown and the growl is enough.